The dispatch code in the Video_Ads frame is harder to read than it needs to be. Several cases copy the form into a local alias before calling one method on it. The generic event case also wraps the identity check on its third argument in an error handler that can never run, which suggests that argument can fail type checking when it cannot. I want these cases tidied so they say only what actually happens. The dispatch results, the identity-based boolean handling and the wrong-type errors for the other arguments must stay exactly as they are.

Today each of the form-calling cases, selectors 14 and 15 in the four-argument path, 4 and 6 in apply1, and 3, 4 and 7 in apply2, starts by copying this.$main into a local named form. It then casts its arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and argument position, and finally calls one method on form. The local is used exactly once and adds nothing beyond an extra line to read.

The more misleading piece is in selector 15, dispatchGenericEvent. The notAlreadyHandled flag is computed as arg3 != Boolean.FALSE, a plain reference comparison, and that comparison sits inside a try that catches ClassCastException and throws WrongType for position 3. An identity comparison never casts, so that handler is dead. Worse, it tells a reader that a wrong-typed third argument is rejected, when in fact any object, null, or a separately created false Boolean is silently read as true. The existing comment already explains that only the shared constant reads as false. I want the code around it to agree with that comment rather than contradict it.

My plan is to drop the form locals and call this.$main directly at each call site. I also want to compute notAlreadyHandled in a single declaration with no try around it, keeping the explanatory comment next to it. I considered keeping the locals for symmetry with the casting pattern, or turning the third argument into a real checked cast to Boolean. The second would change behaviour, because inputs that are read as true today would start throwing, and callers may rely on the current lenient reading. Behaviour must stay identical, so I take the purely mechanical route.

On edge cases, the field is now read just before the call instead of before the argument casts. Nothing between those points touches $main, so the result is the same. If $main were null, the failure would still be a NullPointerException at the call, as before. If a cast fails, the WrongType is raised before the call either way, and reading the field had no side effect. The boolean results of dispatchEvent and isBoundInFormEnvironment keep mapping to the shared Boolean.TRUE and Boolean.FALSE, which matters because the generic dispatch tests its flag by identity. The two lookup-in-form-environment cases keep calling the one-argument and two-argument overloads respectively.

Nothing outside these switch cases needs to change. The procedure names and argument positions in the remaining WrongType messages stay the same. No other file depends on the removed locals. It is probably worth a quick look to confirm that no other frame class follows the same pattern and should be tidied the same way.

A test should pin down the dispatchGenericEvent flag. Passing Boolean.FALSE should yield false. Passing null, Boolean.TRUE, an arbitrary object, or a false Boolean that is not the shared constant should each yield true, and none of them should throw. The test should check that dispatchEvent and isBoundInFormEnvironment return values that are identical to the shared constants. It should also confirm that a badly typed component, event name, args array or symbol still produces WrongType with the same procedure name and position, and that both lookup arities still reach their matching overload.